When editing an existing group's members, the member picker does not behave correctly. Existing members I uncheck in the organisation tree are still submitted, so I cannot remove anyone. The 200-member limit also seems to count people twice. Existing members are sometimes not pre-checked in one of the tree-loading paths. When they are pre-checked, the wrong people can get checked because IDs are matched loosely. The checkbox state should decide membership for everyone visible in the tree. Members in parts of the tree that were never loaded must be kept as they are.

Right now the submit path builds newGroupSet from the checked nodes. It then adds every entry of groupUsers to the count and appends every groupUsers user id to userbuilder, whatever the tree shows. So unchecking an existing member has no effect. Existing members that the tree pre-checks are probably also in newGroupSet, so totalcount counts them twice and can trip the `> 200` check too early. The pre-check logic has its own problems. It compares `arg.getId().contains(String.valueOf(parg.getId()))`, which is a substring match against the detail record's id rather than the user id. A node like "12" could match member 1, and department nodes can match too. In the second loading branch the guard is `groupUsers != null && groupUsers.isEmpty()`, which is inverted, so existing members are never pre-checked there.

I could just stop appending groupUsers and trust the tree. The tree is loaded incrementally, though, so members in departments the user never expanded have no node at all, and that approach would silently drop them. Instead I'll gather the ids of every user node that is actually loaded, from adapter.getAllNodes() and from allNodesSnapshot. Then I keep only the existing members whose `String.valueOf(getUserId())` is not in that set. For loaded members the checkbox decides, and unloaded members pass through unchanged. A small helper that walks a node list and collects `getId()` of nodes where `isUser()` is true covers both sources. The total becomes newGroupSet.size() plus the kept list, and the userbuilder loop iterates the kept list instead of groupUsers.

For the pre-check I'll require `arg.isUser()` and an exact `equals` against the member's user id in both branches, and flip the inverted guard to `!groupUsers.isEmpty()`. This matters for correctness, not just looks: the kept-users logic now depends on loaded nodes reflecting true membership. A member whose node loads unchecked would otherwise be dropped on submit.

Edge cases to handle: groupUsers null or empty, adapter or allNodesSnapshot null, and null entries in groupUsers. I'm assuming node ids for users are the plain user id string. That matches how newGroupSet is filled, but the Node class is worth checking. Tests should cover four things. Unchecking a loaded existing member removes them. A member in an unexpanded department is still submitted. A group near the limit isn't rejected through double counting. Member id 1 doesn't pre-check node 12 or a department node.